The SDK version checks in the network-type helpers compare Build.VERSION.SDK_INT against bare integers such as 29 and 24. These checks, and similar ones elsewhere in the project, are hard to read and easy to get wrong. Reviewers have to remember which Android release each number is. They should name the platform release instead, so the intent is clear. Runtime behaviour must not change.

Today refineNetworkType and isNrNetwork return early when SDK_INT is below 29. The capabilities branch in the network-name lookup runs only at 29 or above. getDefaultDataSubId calls SubscriptionManager.getDefaultDataSubscriptionId only at 24 or above and otherwise returns -1. The logic is correct, but the bare numbers hide the fact that these are the Q and N cutoffs. I will replace each literal with the matching Build.VERSION_CODES constant, Q for 29 and N for 24. The same cleanup goes across the other classes that share these checks, for example R for 30, LOLLIPOP for 21, KITKAT for 19, and JELLY_BEAN_MR1 and JELLY_BEAN_MR2 for 17 and 18.

Each constant holds the same value as the literal it replaces, so every comparison keeps its operator and bound. The < 29 early returns and the >= 24 branch behave exactly as before. I am not rewriting the conditions or moving the checks into a shared helper. That would add churn and risk in what should be a purely readable change. I also leave > 30 as > R and do not turn it into >= S, so each comparison stays easy to check against its original. There is nothing new to test. Existing tests that cover behaviour on both sides of each API cutoff, if there are any, should pass unchanged.